The item semantics lambda still casts its argument to the project's own ContentBuilder2 type. It also routes toggle state, content description and custom actions through BuilderExtensions helpers. The rest of the semantics code is moving onto Compose's standard semantics receiver and property setters. This lambda should follow suit so that the accessibility properties land on the real semantics node, with the role, description text and click handling unchanged.

Today invoke casts its argument to ContentBuilder2. It sets role 1, then derives a toggle state from enabled and writes it through BuilderExtensions.setToggleableState. Next it builds a description by joining title, amount and price with ", " and skipping absent parts. It writes that text with BuilderExtensions.setContentDescription and the tags with setCustomActions. Click behaviour then depends on item.canAddToCart. Sibling lambdas are being switched to SemanticsPropertyReceiver with SemanticsPropertiesKt setters, so this cast must change too. Otherwise the lambda would fail on the receiver it now gets.

I'll change the cast to SemanticsPropertyReceiver and use the standard setToggleableState, setContentDescription and setCustomActions. setRole stays on BuilderExtensions for now, as in the voucher and configurable lambdas. That helper, and whatever the later click branch calls, still needs checking to confirm it accepts the new receiver type. I keep the description-building logic as it is. A test should invoke the applier on a real semantics configuration. It should check that the toggle state follows enabled and that the description matches the joined text, for example "Milk, 1 l, 2.50", with parts skipped when absent. It should also check that the tags appear as custom actions and that items with canAddToCart false get no click action.